HttpTask misbehaves when used off the main thread and on slow or broken networks. Listener callbacks go to whichever thread first loads the class, so a caller has to keep a Looper running just to be notified. A read error in the middle of a response is swallowed, and the truncated text is treated as a complete reply. The POST path has no read timeout, so a stalled server can hang the worker indefinitely. Each GET and POST builds a new client and never releases its connections. Requests should fail cleanly, clean up after themselves, and report results on the main thread.

Right now the static `handler` is created with the no-argument Handler constructor. That binds it to the Looper of whatever thread loads HttpTask first. Results therefore land on that thread, or construction fails if that thread has no Looper. SealVerifier probably leans on this by calling `Looper.loop()` on its worker. I am binding the handler to `Looper.getMainLooper()` so callbacks always reach the UI thread. Once nothing posts to the worker's queue anymore, SealVerifier's loop has to quit after draining, or it will block forever. The activities' listeners also need to tolerate a handler that is already null after onDestroy, because a main-thread callback can now arrive late.

`readStream` catches IOException, prints it, and returns the partial bytes as a String. Callers cannot tell a truncated body from a real one. I am rethrowing the exception and declaring `throws IOException`. The call sites already catch IOException around the request, so a failure should go down the existing error path. I still need to check each caller to confirm that. Another option is to return null, but the exception path already exists, and null would spread more checks.

For POST over HttpURLConnection, only `setConnectTimeout` is set. I am adding `setReadTimeout(this.timeout)` with the same value so a stalled read ends. The doc comment on `createClient` says a new client and connection manager is built per call. Nothing shuts them down, so I am calling `client.getConnectionManager().shutdown()` in the finally blocks of the GET and POST paths, after the stream is closed.

Tests should check three things. A callback triggered from a background thread with no Looper runs on the main looper. A stream that throws partway leads to the failure result, not partial text. A POST to a server that accepts the connection but never answers times out.